ListSubmitter, the coroutine body that starts a permission request through the launcher only while the state still reads false, is written against coroutine types with unclear short names. It extends e4.j_2, takes a c4.d_2 continuation, casts its scope to v4.v_2, and overrides methods named i and k. That makes it hard to read and out of step with the other coroutine bodies being moved to the standard Kotlin coroutine types. It should be expressed with the real coroutine base class, continuation, scope and method names, and behave the same.

Today ListSubmitter extends e4.j_2 and implements a raw Function2. The constructor takes a c4.d_2 continuation and passes it to super(2, continuation). invoke casts its first argument to v4.v_2. It then calls i with the continuation first and the scope second, and runs the fresh instance through k with Unit. k starts with ResultKt.throwOnFailure before checking the state. The logic is fine. The trouble is that nothing says these are SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda and type the Function2 as Function2<Object, Object, Object>. I will use kotlin.coroutines.Continuation in the constructor and in create, and cast the scope to kotlinx.coroutines.CoroutineScope. The easy slip is argument order. The old i took the continuation first, but the standard create takes (Object value, Continuation completion). So the override has to flip its parameters, and invoke has to call create(coroutineScope, (Continuation) obj2). Getting that backwards would not compile, because a CoroutineScope is not a Continuation. create keeps building a new ListSubmitter from launcher, list and state. k becomes invokeSuspend with the same body.

StateCollector, ResultCheckCoroutine, AudioLevelSampler and StorageSpeedTest need the same treatment so no class still overrides the old names. The build should be checked for any leftover callers of i or k. A test should launch this lambda twice. With the state false, it should call the launcher with the list. With the state true, it should not call it. Each launch should run on its own new instance.